Several boolean getters in the Preferences class copy a SharedPreferences lookup into a throwaway local variable, oddly named refExists, and then return it. This is noise that static analysis flags as a redundant local. The affected getters are doesNewNotificationExist, isOnlyShownFreeClasses and isHomeImageTileLongPress. They should read more directly while returning exactly the same values as before.

Each of the three getters opens its SharedPreferences file and reads one boolean with a default of false. It stores that value in a local called refExists and immediately returns it. The name is misleading, since nothing here is a "reference" check, and the extra variable plus blank lines adds clutter without aiding debugging or readability. I'll return the getBoolean call directly in each. That keeps the same preferences file, key, MODE_PRIVATE and default. It also fits the rest of the class better than, say, renaming the local to something more accurate.

Behaviour should not change at all. isHomeImageTileLongPress keeps its null-context guard and still returns false when aContext is null. The other two getters still dereference aContext with no guard, as they do now. I'm not adding null handling there, because that would be a separate behavioural decision. The key name KEY_HOME_IMAHE_LONG_PRESS is spelled oddly, but renaming the constant is out of scope. No callers need updating because the signatures stay the same. A test only needs to confirm that each getter returns false when its key is unset, returns the stored value when it is set, and that the null-context path still returns false.